In VideoGalleryFragment, the public field that holds the CameraController singleton is called `settings`. That name suggests a settings object and misleads readers at call sites such as the video-playback support check. The field should have a name that reflects what it actually holds.

The fragment keeps a public field `settings` that is set from CameraController.getInstance(). It uses that field in the click handler to call isVideoPlaybackSupported() before it opens a video. If playback is not supported, it shows a toast and re-enables clicks. The name `settings` doesn't fit the type. Anyone reading `settings.isVideoPlaybackSupported()` would think a preferences object is being asked. Renaming the field to `controller` makes the call site read correctly. I prefer this to adding a local variable or calling getInstance() inline, because either of those would leave the misleading field in place.

Behaviour does not change: the value is still the same singleton, and the toast and clickEnabled handling stay as they are. The field is public, so other classes might reference `settings` on this fragment. That needs a project-wide search. Every use inside this fragment also has to move to the new name. There is nothing new for a test to check beyond the fact that the project compiles.